Several Robolectric tests build the app's data layer by hand, each in its own copy: a stub server with the API host property pointing at it, a reflection-proxy helper, a proxied VennConfig, shared-preferences settings, dispatchers, a token-authenticated Retrofit client, ProductRepositoryImpl, a fixed filter repository and a ProductsService. The products service test, the modular product view-model test and the orders-products test all repeat this setup, and the copies are already drifting apart. The wiring should live in one shared test fixture that each test builds its subject from. Each test should still get its own server, and each should tear it down after every test.

Right now ProductsServiceTest builds its whole subject itself. It starts a StubServer and sets ApiHost.PROPERTY to the server's base URL. It defines a private inline `proxy` helper on top of java.lang.reflect.Proxy. It answers VennConfig's getInfo with InfoConfig() and getAnalytics with StoreInfo(). The dispatchers give Main for getErrorStream and IO for everything else. It also creates a "products" shared-preferences file, an AsyncStringSource that always returns "token", and a ProductRepositoryImpl over VennEndpointClient and Retrofit. Finally it builds a FilterRepository that returns ProductFilterOptions.DEFAULT and a ProductsService whose BrandsStore and BrandsDataSource throw on any call. The @After method clears the property and stops the server.

The same scaffolding sits, with small variations, in the modular product view-model test and the orders-products test. The view-model test also answers getTheme2 and getModules and uses a GBP, two-decimal InfoConfig. That repetition is the problem, and I'm collecting it into a StoreApi class in a `host` test package. The class takes a prefs name and an InfoConfig. It exposes server, vennConfig, settings, dispatchers, retrofit, client and filters. Its factories are endpoint(config), productsService(config, recommendations, mostBought, endpoint), priceFormatter and currencyPrices. Its stop() clears the property and stops the server. The proxy helper becomes a top-level function so the view-model test can still stub its own interfaces.

A simpler option would be a base test class. I'm not taking it, because these tests differ in which config answers they need, and a plain object with default arguments lets each test override only the piece it cares about. The default InfoConfig is the GBP, two-decimal one the view-model test uses. This test currently relies on a plain InfoConfig(), so I pass InfoConfig() explicitly to keep its behaviour unchanged. The "products" prefs name stays as it is too.

One detail needs care. The repository and the service have to share one endpoint, as they do today: repository and service used the same ProductRepositoryImpl. So I create it once with api.endpoint() and pass it to productsService(endpoint = endpoint). Relying on the default argument would build a second instance, and the cache tests could then observe two separate caches. Teardown becomes api.stop(), which has to stay in @After so the system property doesn't leak into the next test. The StubServer, ApiHost, Proxy, Dispatchers and other wiring imports all go away here.

The other two tests have to move to StoreApi in the same way. Their configs need the extra answers, such as getModules, and probably come through a custom VennConfig passed into endpoint or productsService. The existing tests are the check. The saved-products test should still show products fetched by id once and then served from the cache, which confirms the shared endpoint and cache are wired as before. After teardown the host property should be cleared.